The `PreferencesStore` interface imports and returns `d_2` from `kotlinx.coroutines.flow`. That package has no type with that name, so the file does not compile, and callers can't tell what kind of stream `observeCountries` and `observeCountries` give them. These should be the standard coroutine `Flow` so the module builds and reads clearly.

Right now `PreferencesStore` imports `kotlinx.coroutines.flow.d_2` and declares `observeCountries(): d_2<TestSettingsState>` and `observeCasinos(): d_2<Country>`. It is unclear what `d_2` means. Nothing in kotlinx.coroutines.flow carries that name, so this can't resolve against the real library. The same placeholder shows up across the codebase for unrelated things. In some places it plainly means `Flow`, in others dagger's `Factory`, Cicerone's `FragmentScreen`, or `AdapterDelegatesManager`. So I'm choosing the real type from the import package each time, not doing one blind rename. Here the package is kotlinx.coroutines.flow, which makes `Flow` the obvious answer.

The fix replaces the import and both return types with `Flow`. The other methods keep their signatures. Implementations of `PreferencesStore` probably already return something Flow-like, but I still need to check them. Callers that collect these streams should compile unchanged once the type is real. Related interfaces like `FlowProvider`, `CouponActionsView` and `BetCouponManager` need the same treatment. The main test is that the module compiles and a fake `PreferencesStore` can emit into `observeCountries` and `observeCasinos`.